On the training camp screen, switching between the two training types leaves the server total from the previously viewed type in place. The load-more check then compares the new list's size against the wrong total, so paging can stop too early or keep requesting pages that do not exist. If no total has been received yet, pulling to load more can also crash on an empty count. Each type should page against its own last known total, and an empty total should never crash the screen.

Right now `all_count` is a single string. It is overwritten only when a response carries non-empty `page.counts`, and the load-more listener compares `hotVideos.videos.size()` against `Integer.parseInt(all_count)`. The type-switch handler changes `trainType`, `orderType` and `ascOrDesc` but leaves `all_count` alone. The nearby comment says switching back to "1" never fetches. So after a switch, the total from the other type probably stays, and no new response is there to correct it. With `all_count` initialised to "", a load-more before any counts arrive makes `parseInt` throw.

I'll keep one stored total per type, `all_count_1` and `all_count_2`, and write into the matching one whenever a non-empty count arrives. On a type switch, `all_count` gets restored from the stored value for the new `trainType`. The existing comparison keeps working without touching every use site. I could reset `all_count` to empty on a switch, but that throws away a correct total for a type whose list isn't refetched.

Any `trainType` other than "1" maps to the second store, which fits the two-type model. For the empty case, I'll guard the listener with `TextUtils.isEmpty(all_count)`. A type never loaded then restores "" and falls through to the branch that just closes the indicator instead of crashing. A test should load type 1 with one total and type 2 with another, switch back and forth, and check that load-more follows each type's own total. It should also check that load-more with no counts yet does not throw.